Searching in the overview window only works when the hit lies under the theme that is already selected, and it matches by name, so a type filed under several categories, or a match on a property type alone, is not shown properly. The search should find the first hit anywhere in the data catalogue, switch to the right theme, and select the category, type and property type. The status line should list everything found. Also, if reading the user's settings fails at startup, the window should still open and report the error instead of aborting.

Today ddTema_actionPerformed rebuilds the tree by walking every row of dmTypeKat and keeping those whose id_tema matches the selected theme, with katRader mapping tree positions back to rows. But setRowPos on dmTema already moves the master row, and the type categories are a detail of the theme, so dmTypeKat should hold only that theme's categories. The filter and the mapping list add nothing. I can add every row and use the node index as the row index when a category is expanded. I also want oppdaterVisning to run after a theme change so the overview is not left showing the old theme.

The search is the real gap. visSokeTreff only looks among the children of rot, which belong to the current theme, and compares names; the TODO says so. It also declares "no hits" when category and type are empty, even if a property type matched. I will split it in two. On the worker thread, after sokFerdig, I build the status message from the three name lists, and if anything matched I look up a path of ids. On the EDT I select that path and show either the message or the error. Keeping the server calls off the EDT matters because finnDatakatalogStruktur and finnTypeKatPrType are remote calls.

For the path I use finnDatakatalogStruktur(null, null) and read depth from the indentation, two spaces per level, keeping sti[n] as the id between the first space and the colon and comparing the text after ": " with the hit. I try a type first, then a category, then a property type, and take the first name of a ";"-separated list. A type can belong to more than one category. So at depth 2 or deeper I only accept the line if its parent category equals finnTypeKatPrType for that type. That way the type is shown under its own category. Lines deeper than 3 are skipped. I am assuming the hit lists come back as empty strings, not null, since I call isEmpty on them directly. That is worth checking against the server side.

velgSti finds the theme row by id_tema and changes ddTema only if it differs. That change probably fires ddTema_actionPerformed synchronously and rebuilds the tree. Then it walks category and type by id, using findRowPos on dmTypeKat and dmType and the same index into the tree children. This relies on velgNode filling the category's children from dmType before I descend. That is what the expansion code does, but I should check that selecting triggers it. If a category or type lookup returns a negative row I stop quietly. A property type is set on dmEgType and redrawn.

Startup is the other problem. Building DbConfigClient or resolving the local host can fail, and today that throws out of initUi and the window never opens. I move all of it, including reading the date-icon setting, inside the try and catch GenException as well. The error goes to Globals.setPendingError so it is reported once the UI is up. dbConfig may then be null, so settDatoIkoner must fall back to setting DakatGlobals.visDatoIkoner directly. I also declare menuBar here as a GenMenu created with the no-argument constructor instead of assigning it in lagMeny. I need to check that GenMenu has that constructor and what the superclass expects of menuBar.

Tests should cover a type in another theme, where the theme switches and the node is selected under the type's own category. They should cover a hit only on a property type, where the theme and category are chosen and the row is selected. They should also cover a search with no hits, which gives the "Fant ingen treff" message, and a failing user config, where the window opens, the pending error appears, and toggling date icons still works.